The first-element LiveData wrapper for Realm results can only be typed as LiveData<Team>, never as LiveData<Team?>. It can emit null when the results are empty, not loaded or invalid, so callers must be able to declare the observed type as nullable without losing type safety on the underlying results.

Today firstElementAsLiveData, both the extension on RealmResults and the top-level wrapper, is bounded by T : RealmModel. It returns RealmLiveFirstObjectFromList<T>, which is a LiveData<T>. The class documents that it emits null for empty, unloaded or invalid results, but the non-null bound means the type cannot say so. Observers expecting LiveData<Team?> can't get one. I'm relaxing the bound to RealmModel? so T can be nullable. The results parameter stays strictly non-null through the definitely-non-null type T & Any, because Realm collections hold real objects.

The class itself needs the same change to its type parameter, its results field and its change listener so the helpers keep compiling. Calls that already pass non-null T should still infer cleanly. T & Any probably needs Kotlin 1.7 or later, so the project's language version needs a check. A test should observe both a LiveData<Team> and a LiveData<Team?> built from the same query, and confirm the nullable one receives null when the results are empty.